The date helpers in the companion of i_2 (I, J, o, x) are declared as extension functions on String and Calendar. Callers elsewhere, such as IntimateTabVm, use them as plain static calls: i_2.x(Calendar.getInstance(), "yyyy-MM") and i_2.I(monthDate, "yyyy-MM"). The declarations don't match how they are called, so the call sites are awkward or don't line up. These helpers should be ordinary static functions that take the string or calendar as an explicit first argument, with their behaviour unchanged.

Today I, J, o and x in the companion are @JvmStatic but declared as receivers: String.I(pattern), String.J(pattern), Calendar.o() and Calendar.x(pattern). w is already a plain function taking pattern then date. IntimateTabVm wants i_2.I(str, pattern), i_2.J(str, pattern) and i_2.x(calendar, pattern) as static calls. Its old code reached I and J through a different, unclear path and used i rather than i_2, which it now imports. I'll turn each extension into a normal function whose first parameter is the old receiver. In J, parse(this) becomes parse(str). In I, this.J(pattern) becomes J(str, pattern). In x, the function reads calendar.timeInMillis. For o, wrapping the body in with(calendar) keeps the existing set(...) calls unchanged and avoids rewriting every line. Keeping them as extensions with @JvmStatic would expose the receiver as the first argument on the JVM side, but Kotlin callers couldn't write i_2.x(cal, ...), so plain parameters are the clearer fit.

Behaviour must not move. J still returns null on any exception, including a null or bad pattern. It uses the default locale and ignores trailing text. I still wraps the result in a default-zone Calendar. I also need to check that o's return type stays Unit or doesn't matter once the body sits inside an expression with with. Any other callers that use the extension syntax (str.J(...), cal.x(...), cal.o()) still need a search and an update. A test should pin down that J("2024-05", "yyyy-MM") parses and that "garbage" gives null. It should also check that x formats a calendar the same as v(timeInMillis, pattern), and that o clears hours, minutes, seconds and milliseconds.